The bill details screen no longer matches the shared button components. Its calls to the primary and secondary call-to-action buttons use argument names the components no longer accept. Update the screen so it builds again and looks and behaves exactly as before.

BillDetailsContent passes its pay button's label to PrimaryCta as `text`. It passes the download button's label, icon and inner padding to SecondaryCta as `text`, `leadingIcon` and `contentPadding`. The shared buttons now name these parameters differently: the label is `buttonTitle`, the icon is `prefixIcon`, and on this SecondaryCta call the padding is `values`. The old named arguments no longer resolve. I am only renaming arguments at the call sites and keeping the components as they are, because many other screens are moving to the same names. Adding aliases to the components would leave two ways to spell each argument.

`values` is an unusual name for padding, and a similar secondary-button call elsewhere still passes `contentPadding`. So I still need to check this against the SecondaryCta signature or overload that this call resolves to. The logic must not change. The pay button stays disabled only when `bill.amount?.toInt()` is 0, so a null amount still counts as payable. The download button ignores clicks and shows at 0.5 alpha while `progress` is not 1f. A compose test should pin both behaviours, along with the label and icon rendering.